Two web chrome clients each build their own copy of the geolocation prompt, a TipsDialog asking the user whether a page may use their location. Keeping two copies in step is error-prone. Both should show the same prompt from one place, with unchanged behaviour.

Right now ChromeClient.onGeolocationPermissionsShowPrompt builds a TipsDialog from webManager.getContext(). It sets the text to the origin plus " 请求获取您的位置" and wires OK to callback.invoke(origin, true, false) and cancel to callback.invoke(origin, false, false). The Kotlin BaseChromClientHtml repeats this almost line for line, only using webTitleManager.statusBar.context. Each override then calls super. Any wording or behaviour change has to be made twice.

I'll move the dialog code into a public static askLocation(Context, origin, callback) on ChromeClient. Taking the context as a parameter is what lets both callers share it, since each gets its context differently. A Kotlin extension or a shared base class would tie it to one client's hierarchy, so a static helper is simpler. Both overrides keep their super call after showing the dialog. That ordering is the same as today, so behaviour should not change. The Kotlin file then imports ChromeClient instead of TipsDialog. A check should confirm that both clients show the same text and pass the same allow/deny values, with retain set to false.